The helper names around the share service are misleading. The context element that the service and the per-server scope are built with is named as if it only carried a coroutine name, yet it acts as the parent job of those scopes. String helpers are also split across two classes for no clear reason: prefix checks, number parsing and replacement sit apart from trimming and prefix removal. I want names that say what the code does and a single home for the string helpers, with no change in behaviour, so that readers can follow scope lifetimes and string handling.

Today the constructor of ShareForegroundService builds its scope from DispatcherProvider.dispatcher plus a `new CoroutineNameHolder(null)`. The server start path does the same with IoDispatcher.INSTANCE before it launches the AcceptLoop. In both places that object is the scope's parent job, not a label, so the name CoroutineNameHolder hides what governs cancellation in these scopes. As I read its role, it is a supervisor job. I will rename the type to SupervisorJob and the locals to supervisor and serverSupervisor. The arguments to ContextUtils.plus and CoroutineScopes.createScope stay the same, and so do their order and the null parent.

The second problem is StringPrefixUtils. The service calls StringPrefixUtils.startsWith to decide isReceiving, then StringUtils.removePrefix twice on the same name. Other classes mix the two the same way. I would rather fold startsWith, toLongOrNull and replace into StringUtils than keep a second class whose name fits only part of what it holds. Once the service's only StringPrefixUtils call becomes StringUtils.startsWith, its import goes away. Every caller has to move: ShareScreens, HotspotManager (the SSID quote check and the sysfs link speed), WebRequestHandler (the Bearer check, which is case-insensitive, the thumb and download paths, content-length), and MediaDownloadManager (the mime type prefix, the ASCII filename, parseRange, urlEncode). HotspotManager's parseSpeed becomes StringUtils.toIntOrNull. I still need to confirm that parseSpeed returned null on bad input exactly as toIntOrNull does, because the caller then relies on the null check and the `> 0` test.

Edge cases follow from the flags. Each startsWith call keeps its ignore-case argument exactly as it was: true for "Bearer ", false everywhere else. A null rawFileName still short-circuits before the call, so it still counts as sending and the title still falls back to "file". parseRange must still return null for a non-numeric start, and still clamp an end past totalSize - 1.

Tests should pin down that isReceiving is true only for names starting with "↑", that the Bearer match ignores case, that parseRange results are unchanged for the open-ended, clamped and invalid forms, that urlEncode turns "+" into "%20" and "%7E" into "~", and that a non-numeric sysfs speed yields null. For the scopes, a test should check that one failing child launched in the service scope does not cancel its siblings.